The dress view model exposes all of its observable state (fitting ids, dress detail, suits, my fittings, dress list, fittings, feed info, production pages, the common status result, fitting history, the QiNiu token and share detail) through a type called `p` from package `b.o`. The name says nothing about what it is. That makes the class hard to read and out of step with the Android lifecycle API the rest of the code uses. These fields and getters should be declared with the standard androidx lifecycle live-data type. Observers and callers should keep getting exactly the same objects and updates as they do today.

Right now every observable field in this view model apart from three is declared as `p<...>`, and each getter returns that same field. The fields are filled at declaration time from `dressRepository` (for example `getPositions`, `getDressResult`, `getSuits`, `getMyFittings`, `getDressList`, `getStatus`, `getFittingHistory`) and from the shared `QiNiuTokenViewModel.getInstance()` through `getTokenData` and `getShareData`. Only `dressesByType`, `fittingsOfDress` and `latestDresses` already use `androidx.lifecycle.LiveData`, so the class mixes one well-known type with one whose meaning is unclear.

I want the `p` fields to become `androidx.lifecycle.MutableLiveData`. The variables keep their names and nothing about the values changes. Since each field is assigned directly from a repository getter, the declared types have to match what those getters return. So the repository class that creates these holders has to move too. It creates them with `new ...<>()` in its constructor, writes results through `k(...)`, and that call becomes `setValue(...)`. `QiNiuTokenViewModel` needs the same treatment. The other dress view model, which reads values with `d()`, gets `getValue()` instead. If any one of these is left behind, the assignments here stop compiling.

I could narrow the public getters to return read-only `LiveData`, as `latestDresses` already does. That would be cleaner, but it changes what callers can do. Some of them probably push values into these holders directly, and I don't want a type cleanup to quietly alter behaviour or force edits in UI code. So I keep them mutable. Java has no type alias, so I can't just re-label `p`. The declaration, the import and every call site have to name the real type.

The shared token and share instance is the part I have to be most careful with. `StoreViewModel` also takes its `shareRepository` from `QiNiuTokenViewModel.getInstance()` and reads `shareDetail` from it. The comments in both classes say the two view models share results through that one instance. Once `getShareData()` returns `MutableLiveData`, `StoreViewModel` has to be updated in the same step, for both its field and its getter. Field initialisation order here stays as it is. `shareRepository` is declared before `qiniuToken` and `shareDetail`, and `dressRepository` is probably declared above the fields that read from it. The raw `DataResult` used by `commonResult` stays raw. I'm not widening this work into generics fixes.

Beyond the files I'm editing, anything else that names `b.o.p` for these values, or calls the short `k`/`d` methods on them, still needs a look. That includes activities and fragments that hold the results of these getters. One dress view model still extends `b.o.x` and imports `d.b.a.b.h_2`. I'm leaving those imports alone here, because this work is limited to the live-data holders.

Compiling the whole project is the first check, since a mismatched getter shows up right away. Beyond that, a test should confirm several things. Each getter should return the very same object as its field. `DressViewModel.getShareDetail()` and `StoreViewModel.getShareDetail()` should still be the same instance, because both come from `getInstance()`. A value set through the repository's status holder, on both the success and failure paths where `retCd` is -1, should reach an observer of `getCommonResult()`. And reading the fittings map through `getValue()` should give what was last stored.